The GlideApp helper class refers to types and methods under names that do not exist in the AndroidX fragment library or Glide's public API: j_2 and i_2 instead of FragmentActivity and Fragment, Glide.v() and Glide.c() instead of the real teardown and hardware-bitmap entry points. The class does not build against the real libraries. It should use the genuine names so the project compiles and stays readable.

GlideApp wraps Glide's static entry points. Right now it imports androidx.fragment.app.i_2 and j_2. Its with overloads take those types, and tearDown and enableHardwareBitmaps call Glide.v() and Glide.c(). The Javadoc even admits the mismatch ("Delegates to Glide.v()"). None of these names are in the public APIs of AndroidX or Glide, so the class cannot resolve them. Other classes in the project have the same problem: fragments extend i_2, and call sites use actionBar.r(true) and methods like D(), N() and w(). The fix is the same rename across all of them, so this file has to follow suit. The j_2 overload becomes FragmentActivity, and the call becomes Glide.tearDown() and Glide.enableHardwareBitmaps().

The catch is that this file already imports the framework android.app.Fragment for a deprecated overload. So I can't import androidx.fragment.app.Fragment as well without a clash. I'll write the AndroidX one fully qualified in the with signature and its @see tag. Importing it and qualifying the framework one would also work, but it would disturb the older overload for no gain. I'll replace the apologetic Javadoc with plain @see references. A compile check is the real test. A small instrumentation check that with(FragmentActivity) and with(androidx Fragment) return a GlideRequests instance would pin down the overload resolution.